The Robolectric UI tests can't yet follow the people flows past the contacts list. Tapping a contact's name in a list doesn't open that contact, because list rows aren't clickable themselves and the list never hears about the tap. Tests also leak into each other: the app's statics keep the previous test's application, preferences, signed-in user, poke service state and caches, so a second test in the same run starts from stale state that a real phone would never have. Tapping list rows should behave like a user's tap, and each test should start clean.

Right now `tap` finds the view showing the text and walks up through its parents until it reaches one that is clickable, then calls `performClick`. That works for buttons and menu entries. It fails for a row inside a ListView or any other AdapterView. There the row and its text aren't clickable, so the walk goes past the row to some outer clickable ancestor, or to the root. The list's item-click listener never fires, and so tapping "Dave Dunn" in the contacts list or "Picfeed" on my profile screen opens nothing.

The fix stays inside the existing walk. At each step, before moving up, I check whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with `getPositionForView`, and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle the main looper and return. The looper is idled the same way as after `performClick`, so callers like `follow` see the started activity. I chose this over making rows clickable in the app, because the test should drive the real list path the user triggers. It also leaves clickable children inside rows alone: the loop only runs while the view is not clickable, so a clickable button within a row still gets its own click. The doc comment changes to say "list row".

The cross-test leak comes from Robolectric reusing one class loader, so statics survive between tests. I add an `@After` method that resets the known holders through reflection: SocialScopePreferences' `appPreference` and the `profile` field on its current instance; PokeService's context, receiver, clients, filter ids and task references; UpdateFunctionsUtilities' `mContactSyncTask`; the two disk-cache singletons; and the Facebook instance. The helper clears collections and maps rather than nulling them. Those fields are probably final or initialised once, and nulling them would break the next user. Everything else is set to null. A field renamed later makes `getDeclaredField` throw, which at least fails loudly.

The tests should pin both behaviours. Tapping a contact row has to open that contact's screen with the expected network accounts. My profile should list its networks in order, and tapping one should open that network's profile. The people tests should also pass together, which shows the reset works.